When order balances and freight amounts come in from Locate, the Xstore order lines built from them sometimes carry long binary tails. A balance due of 0.1, for example, becomes 0.1000000000000000055511151231257827. That noise then flows into deposit calculations (transaction total minus balance due) and into freight spread across lines, so amounts can be slightly off. Balance due and freight amount should keep the decimal value that the incoming order shows, with no binary residue. This should hold across every Locate-to-Xstore adapter that reads these fields.

In this adapter, the deposit and freight paths build `balanceDue` and `freightAmount` with `new BigDecimal(x.doubleValue())`. The comment already in the code explains the result: that constructor keeps the exact binary expansion of the double, so 0.1 turns into 0.1000000000000000055511151231257827. The deposit target is `transactionTotal` minus `balanceDue`, so the noise goes straight into it. Freight goes into line-level distribution next to `freightTax`, which the code takes as a `BigDecimal` directly.

The fix is `BigDecimal.valueOf(...)`. It goes through the double's canonical string form, so 0.1 stays 0.1. The boxed getter values probably unbox into it without trouble. I could change the Locate model to carry `BigDecimal`, but that reaches much further than these conversions. `new BigDecimal(String.valueOf(...))` does the same thing with more noise. The existing null checks stay, so a missing balance or freight still defaults to `BigDecimal.ZERO` here. One side effect is scale. A whole value such as 100 comes out as 100.0 (scale 1), not 100 (scale 0). Callers that `setScale` afterwards are not affected, but I should check for any `equals` comparisons on these values.

The same pattern appears in the other Locate adapters: fulfillment and intransit, at both order and line level, and the status-request retrieve adapter. The status-request adapter also builds unit prices with `new BigDecimal(...)`. All of these should change together so that every path agrees. A test should pin a balance due of 0.1 against a known total and assert the exact deposit. It should also check that freight of 0.1 reaches the lines without a binary tail.